The patient navigation interface now exposes the current patient ID as a nullable property, and the potential-state view takes its retry callback as a property. The risk assessment screen still uses the old getter and setter calls, so it must adopt the property forms to build.

Right now RiskAssessmentFragment overrides getCurrentTargetPatientId() as a function returning viewModel.patientRef.value?.id. It also calls setRetryCallback on potentialRiskAssessments with a lambda that calls reloadTrigger.reload(). Because PatientProfileNavigationTarget and the potential view are moving to Kotlin properties, a function override no longer matches, and a Kotlin property setter cannot be called as setRetryCallback. So I override currentTargetPatientId as a val with a getter, and assign the lambda to retryCallback.

The behaviour stays the same. The getter is still evaluated lazily, so it still throws if it is read before onCreate initialises the lateinit viewModel, and it is still null when no patient was supplied. The retry still goes through reloadTrigger. The other fragments and dialogs that implement the interface or use the view need the same edits. A test should check that the property returns the patient's id, and that triggering retry reloads the data.